The app has no settings screen. Settings is one of the base routes, but nothing is registered for it, so navigating there is silently dropped and the top navigation leaves it out. Users cannot see which providers are stored or which one is active. They also cannot change the player's live-clock and media-session preferences from inside the app. A backup file handed to the app also has nowhere to land. Settings should become a real destination: it should show the stored providers with the active one marked, offer the two playback toggles, accept an optional backup import argument, and appear in the top navigation.

Right now `BririRoNavHost` registers only the system graph. `REGISTERED_ROUTES` is built purely from `systemGraphRoutes()`, and `LocalAppNavigationDestinations` gets the routes filtered against that set. So "settings" never shows in the top bar, and any navigation to it is dropped. The scaffold lambda that wraps screens in `AppScreenScaffold` (TopBar chrome, `onNavigate`, route encoded through `AppRouteCodec`) is written inline as the `scaffold` argument to the system graph call. Nothing else can reuse it.

The settings feature module will expose its own `registerSettingsGraph` on `NavGraphBuilder` that takes the same scaffold function type. I'll hoist the inline lambda into a local `scaffold` value with an explicit function type. That type includes `@Composable ColumnScope.() -> Unit` for the content, so the `ColumnScope` import is needed. Both graphs then get the identical chrome, and I avoid a second copy of the `AppScreenScaffold` call that could drift. I'll add `SETTINGS_ROUTE` to `REGISTERED_ROUTES` so the destination list includes it. I'll also update the doc comment so settings moves from the "comes later" list to the registered list.

One edge case is the route shape. The composable is registered as "settings?backupImportUri={backupImportUri}" with a nullable string argument. The bare "settings" still has to match, and the screen must tolerate a null URI. `REGISTERED_ROUTES` holds the bare route name, which is probably what the `routes` list contains. I should check that `AppRouteCodec.encode(AppDestination.Settings(...))` produces a path that matches the registered pattern both with and without the argument.

Other pieces have to move too. `SettingsPreferences` needs flows for the live-clock and media-session flags plus their setters, and `PreferencesRepository` marks its existing setters as `override`. The settings module needs `SettingsScreen`, `SettingsUiState` and a Hilt `SettingsViewModel`, and it has to exist as a dependency of the app module. A Robolectric test should insert two providers, one active, and launch `MainActivity`. It should check that the view model reports both providers and the active id. It should then toggle the live clock and confirm the value is persisted through a fresh `PreferencesRepository`. That test covers the data wiring. Whether navigation actually reaches the screen is worth a separate check.